The scroll-paging toggle in the ads package still builds on home-grown lambda, unit and subscriber types. The rest of the screen code, including the scroll listener it is handed to, now uses the standard Kotlin function types and RxJava 3 subscribers. The toggle should be a plain Kotlin one-argument function returning Kotlin's Unit, so it plugs in again and works with the debouncer's subscription.

Today `SubscriptionToggle` extends `LambdaBase`, implements `OneArgFunction`, types the debouncer's subscription as `ConsumerSubscriber` and returns `UnitValue.INSTANCE`. Its behaviour is simple. It reads the argument as a number. A state of 1 cancels the debouncer's current subscription, 0 calls `debouncer.start()`, and anything else does nothing. `PageScrollListener` now expects a `Function1<? super Integer, Unit>` instead of its own callback type, and `SearchListObserver` constructs a `SubscriptionToggle` to pass to it. So the toggle must really be a Kotlin `Function1`, not a lookalike interface.

I'll switch the base to `kotlin.jvm.internal.Lambda` with `Function1`, return `kotlin.Unit.INSTANCE` on every branch, and type the local as RxJava's `LambdaSubscriber`. Wrapping or adapting the old interfaces would only keep two parallel sets of types alive. The switch logic and the `cancel()` call stay exactly as they are. `RecyclerScrollTracker`'s debouncer still needs a look to confirm that its `subscription` field is a `LambdaSubscriber`. A test should check that 1 cancels, 0 starts, other values do nothing, and each call returns `Unit.INSTANCE`.